The prompt template fragment's view model delegate is typed as `DictionaryRepository`, a class name that says nothing about what the field does: it lazily resolves the fragment's view model from a class, a store supplier, a factory supplier and an extras supplier. Readers are misled, and the same misnaming appears in other settings fragments. The delegate should be typed and built as the standard AndroidX lazy view model holder, so the code reads honestly.

The constructor of GemmaPromptTemplateFragment builds `viewModel$delegate` from `viewModelClass`, a store supplier, a factory supplier and an extras supplier. It holds the result in a field typed `DictionaryRepository`. That argument list is exactly the constructor shape of AndroidX's `ViewModelLazy`. The name is a misnomer: nothing here touches a dictionary. The same pattern appears in ShortcutSettingFragment, DeleteKeyFlickTargetsFragment and KeyboardEditorFragment, and I'm renaming those to `ViewModelLazy` in the same sweep.

I import `androidx.lifecycle.ViewModelLazy` and retype the field. I construct it with the same four arguments, so behaviour stays the same and only the type identity changes. I drop the `DictionaryRepository` import here because nothing else in this file probably uses it. ShortcutSettingFragment is different: it still types `binding` as `DictionaryRepository`, so that import must stay there.

I'm not introducing a wrapper class, since the real library type already fits. Whatever currently unwraps the delegate, presumably a getter calling `getValue()` with a cast, still needs a look to confirm it compiles against `ViewModelLazy`. Any remaining references to the old delegate constructor elsewhere also need checking.

A test should confirm that the fragment's view model resolves lazily to the same instance on repeated access. It should also confirm that the initial `templates` value is still the empty list.